Unlocking a locked app on the lock screen has no effect, so the app does not stay unlocked. Entering the right password on the mobile data lock screen also leaves mobile data off, unlike Wi-Fi and Bluetooth. The correct password should work the same way on every lock screen.

Right now `LockScreenCallback.onUnlockSuccess` is empty, so a successful unlock never reaches the lock manager. `onCancel` is empty too. Only `onRecovery` and `onTimeout` set a one-shot skip, each on its own switcher, probably Wi-Fi and Bluetooth given the imports. The system-switch lock screen sends mode 2 to `onRecovery`, mode 3 (mobile data) to `onCancel` and mode 4 to `onTimeout`. So a correct password on the mobile data screen lands in an empty method.

The callback names do not describe what they do, but the screen already routes mode 3 to `onCancel`. I will fill in that method and set `MobileDataSwitcher`'s skip-next there, instead of adding a new method to `LockModeListener` and changing every caller. For an app unlock I pass the method on to `controller.appLockManager.applyLockState(method, false)`, so the app stays open until the rules lock it again. I still need to check that this call exists with that signature. The doc comments need updating to match. A test should check that mode 3 arms only the mobile data skip and leaves Wi-Fi and Bluetooth alone, and that an unlock reaches `applyLockState` with false.